When FindVignettes3 in QueriesProcessing matches query boxes against a field's cell bounding boxes, a query whose box holds no cell centre should come out with both vignette columns at 0. Today it can keep values from the input table, or from something unrelated, so such queries look as if they matched cells they never held.

FindVignettes3 reads each query row (Lame, Center, Field, box X1 Y1 X2 Y2). It finds the matching field's Informations bounding-box file and writes the cells whose centres fall inside the box into Vignette1 and Vignette2. My guess is that it only writes those columns when it finds a cell. A query with no cell centre in its box then keeps whatever was there before, such as a placeholder from the input file or a value left from an earlier step. The fix is to clear both vignette columns for every query before the search, and then fill them from the cells found. I prefer that to handling the "nothing found" case on its own afterwards, because it also covers a query that finds one cell: its second column must then be 0 and not stale.

The test needs a field with one cell at 0 0 9 9. One query box, 20 20 29 29, misses it, and one box, 0 0 9 9, holds it. Both rows start with 7 in each vignette column. The expected result is 0 and 0 for the first query, and 1 and 0 for the second. The Center value "01" is quoted so that it stays a string, and the two flags are false.